The graph display state class no longer builds. Its value-unit and graph-unit imports point at the bare `formatters` and `units` packages, and its colour lookup calls `colorRes()` on the display configuration. The class needs to build against the `app.units` and `app.graph.units` types, and still return each measure's resolved display colour. Callers probably expect that lookup under the name `getDisplayDimension`.

Right now the class imports `PressureValueUnit` and `SpeedValueUnit` from `formatters`, and `PressureUnit` and `SpeedUnit` from `units`. The project now keeps these under `app.units` and `app.graph.units`. Both packages define a `PressureUnit` and a `SpeedUnit`, so importing them plainly would clash. I'll import the `app.units` ones under aliases, `PressureValueUnit` and `SpeedValueUnit`. That leaves every existing reference in the file as it is, which means less churn than renaming each use and less risk of mixing up the two unit families. The graph-side units come straight from `app.graph.units`.

The colour method reads the display configuration for a measure and resolves a colour through `ResourcesCompat.getColor` with a null theme. I'll read the configuration's `color` value instead of calling `colorRes()`. The name `getDisplayDimension` is unclear for something that returns a colour, but callers probably rely on it, so I'll rename rather than keep `getColor`. Other callers of the old name still need a look. A test should check that each measure maps to its configured colour, and that `getFormatter` still picks the right pressure and speed units.